The design-system color extensions on MaterialTheme.colorScheme are inconsistently named. Some are getter functions like getLightContent1() or getBasic_white(), and some are capitalized, like Blackberry_100. Callers in this file and elsewhere should read every theme color through one consistent idiomatic property style, so that usage is uniform and predictable across components.

This grid section header colors its optional subtitle with MaterialTheme.colorScheme.Blackberry_100 and imports that capitalized name from the foundations package. The foundations color accessors are being unified as lowerCamel or lowercase extension properties on ColorScheme, so getDarkBorder3() becomes darkBorder3 and Blackberry_100 becomes blackberry_100. That means the old identifier will probably no longer exist, and this file needs updating. I will switch both the import and the use site to blackberry_100. This is a rename only. The subtitle still renders only when it is non-null, and the title stays the same.

I could keep an alias with the old name, but that would leave the inconsistency this work is meant to remove. Every other caller of the old getters and of the capitalized names across the module must move together, and the foundations file still needs a look to confirm that blackberry_100 is declared there as a property. The compile step catches any missed reference. A screenshot or preview test should confirm that the subtitle color is unchanged.